The camera still calls the old vector, orientation and matrix-pool method names, while the rest of the engine now uses obtain/release pairs and "rotation" wording, as the new bone and rider code does. The camera should use the same vocabulary and build and aim exactly as it does now.

Right now the camera's aiming code puts the normalized difference of eye and position into offset with eye.sub. It then takes two cross products to get unit axes in center, up and offset. It writes them into a pooled MatrixStack, passes that to setOrientation and gives the stack back with MatrixStack.free. The math and the order of the cross products have to stay exactly as they are, since each step reads the one before. Only the calls change: subtract, setRotation and MatrixStack.release, to match the obtain/release and getRotation/setRotation naming that Bone, VehicleController, Vector3 and Matrix4 already use. I could keep the old names as aliases, but that would leave two vocabularies in the engine, so I am not doing it.

One thing still needs a look. The stack goes back to the pool right after setRotation, so setRotation has to copy the stack's contents and not keep a reference to it. Otherwise a later obtain would change the camera's rotation without warning. Other callers of sub, setOrientation and free probably need the same renaming. A test should check that the camera's rotation and matrices after aiming match the old results for a few eye and target positions. It should also check that the stack pool stays balanced.